The video detail and player screen has several faults. Opening a video from the download list leaves the screen without its views set up. Switching episodes while a download is running renames and repoints that download. A download tapped before the new episode's address resolves can use the previous episode's address. When the detail data loads a second time, the tabs keep showing the first data. Sharing to QQ sends "000" instead of the real text. The watch record is read only after the player is destroyed. A failing YouTube lookup can retry after the screen has closed. All of these should work correctly.

Opening from the download list takes the offline branch of the intent handling. It reads the VideoProfileDownload from the extras and does nothing else. The views are never initialised on that path, so the screen has nothing to work with. I'll call initViews() right after reading the profile. Whether the view setup assumes online-only fields still needs a look. The sibling album activity does the same and also shows its centre play button.

The download fault comes from shared state. downloadVideo hands currentDownLoadVP to DownloadManager by reference. playAnthologyYoutube then writes videoUrl, videoName and vid into that same object, so the running download takes on the new episode's data. The old comment also says currentDownloadUrl keeps the previous value until the query succeeds. A tap in that window would download the old episode's address under the new name. Copying the object inside downloadVideo is one option. Giving each episode a fresh VideoProfileDownload and clearing currentDownloadUrl is simpler, and it fixes both problems in one place. I'll do the latter and make the same edit in the two other activities that share this method.

In initViewPager, clearing mDatas and mTabContents keeps the tab count right, but the pages stay stale. The adapter finds pages already added to the fragment manager by their position tag, so the second call reuses the old fragments and never shows the new ones. I'll remove every fragment in mTabContents that still has a fragment manager, then clear the lists. The null check skips fragments that were never added. I'll use commitAllowingStateLoss because this can run from a network callback after state is saved. I'll call executePendingTransactions so the removal finishes before the adapter adds pages under the same tags.

onDestroy has two problems. The record reads getCurrentPoint and getDuration after player.onDestroy, so it probably saves values from a player that has already been torn down. I'll move the save to the top, before super.onDestroy and before the player is destroyed. The retry in onQueryYoutubeError posts to handler every 100 ms with no limit. Cancelling the tasks does not stop a runnable that is already queued, and that runnable starts a new query after destruction. I'll call handler.removeCallbacksAndMessages(null) before cancelling both tasks. This drops everything queued on that handler, which is fine at destroy time. I'll update the retry comment to say so.

The QQ branch of the share callback sets the text to "000", which looks like a leftover placeholder. It should use shareContent. In the album activity the text also gets an extra suffix.

Tests should cover these cases:
- Start a download, switch episodes, and check that the manager's entry keeps its name, vid and address.
- Tap download right after a switch and check that no old address is used.
- Run initViewPager twice with different VideoProfile data and check that the second data is shown with exactly three tabs.
- Destroy the activity while a failing lookup is pending and check that no further query runs.
- Check that the saved record holds the playback position from before teardown.
- Check that the QQ share carries shareContent.
- Open from the download list and check that the views are present.